CommandStatusManager leaks a file handle whenever parsing a command status XML file fails. The stream it opens to read the file stays open, and over time this can pile up descriptors or lock the file. The file should always be closed after it is read, whether parsing succeeds or fails.

In two places CommandStatusManager builds a File from statusFullFileName and opens a FileInputStream on it. It then passes the stream to XmlUtils.createDocument and calls close() only afterwards. If createDocument throws, close() is never reached. The surrounding catch of Throwable rewraps the error as a DeploymentException, but the stream stays open until it is garbage-collected. On platforms that lock open files, that can probably block later writes or deletes of the status file.

I'm putting the stream in a try-with-resources inside the existing try, so the outer catch and the DeploymentException wrapping stay as they are. A finally block with a null check would also work, but it is more verbose and easy to get wrong. If close() itself fails, the outer catch still turns that into a DeploymentException, which matches how errors are reported today. A test should check that after a malformed status file makes loading throw DeploymentException, the file can still be deleted or reopened.